In the column view items, the loading spinner vanishes the instant an image request starts: Volley's first callback arrives with no bitmap, and the item hides both image and progress. When loading fails, nothing happens at all. The spinner should stay visible while the image loads. If the load fails, the item should show no image and its text should fill the space.

Right now the Volley image listener in ColumnViewItem hides img and progress whenever response.getBitmap() is null. Volley calls back once immediately with a null bitmap while the request is still running, so the spinner disappears before any image can arrive. onErrorResponse is empty, so a failed load leaves whatever state happened to be there. To fix this I'll use the isImmediate flag the listener already receives. A null bitmap that is not immediate still hides both views, as it does today. A null bitmap that is immediate now does nothing, so the spinner stays. The bitmap branch must explicitly test bmp != null, since it can no longer just be the else.

In onErrorResponse I'll hide img and progress and call elipsiseText(), so the text reflows into the space the image would have taken. That is probably the same relayout the success path relies on, though I should confirm. A test should check three things: the spinner stays visible after an immediate null callback, both views are gone after an error, and the text is re-ellipsized after an error.